The driver app cannot carry a trip through its steps. It cannot accept or reject an offered call, mark arrival, begin, end or cancel a ride, or change the drop-off. It also cannot go available or unavailable, or use the trip chat (conversation, messages, send, read). These server calls need to exist so a driver can actually work a trip.

ApiUrls currently holds relative endpoint paths like "trip/masked-number" and "chat/audio", and DriverApi builds requests with url(...). There are no paths for the trip lifecycle, for driver availability, or for the chat conversation and messages. Without them DriverApi has nothing to call for accept, reject, arrived, begin, end, cancel or drop-off updates. The new DriverApi methods (setAvailability, acceptCall and the other trip steps) depend on these constants, while the response models that now expose conversation ids and paths do not use them. So the first step is to add them next to the existing "trip/" and "chat/" entries, using the same naming style.

I keep them as plain static final strings in the same non-instantiable class rather than building paths inline in DriverApi. That keeps every endpoint in one place, the way MASKED_NUMBER and UPLOAD_AUDIO already are. The exact path strings still need checking against the server's routes. A test should confirm that each DriverApi call resolves to the intended constant, for example AVAILABILITY for setAvailability.